Calling findOrCreateAccessor a second time for the same view node and accessor name should hand back the node definition already made for that accessor, not add another discriminator node. Today the accessor item is kept to one, but each call appends a fresh node, so the tree fills with duplicates. The tests should also confirm that a row finder key can be set again after removal.

In ResourceDefinitionManager, findOrCreateAccessor checks getAccessorItem and adds the item only once per name, but it always ends in findAndSetDiscriminatorNode. In the branch where node definitions already exist, that method clears the old discriminator attributes and creates a node, with no check for one already carrying this accessor's discriminator value. The existing comment even says a discriminator node is made on every call that gets that far. The lookup belongs inside findAndSetDiscriminatorNode: before the cleanup, look up a node with findNodeDefinitionWithDiscrValue for nodeName and accessorName, and return it if found. Putting the guard in findOrCreateAccessor instead would also work, since the node name and attributes are there as well, but this spot is simpler.

The test already calls findOrCreateAccessor twice and checks the Accessors XML, which holds a single "Docs" item, and that DiscrValue is "Docs". That XML never exposed the duplicate node. I'll keep the second call's result and assert with assertSame that its element is the first call's element. In the row finder test I'll also get the Emp node definition again through findOrCreateNodeDefinition after removeRowFinderKey, set "ByPath", and read it back, so removing the key cannot leave the node unable to take a new one.